When a song starts in MusicService, the main screen and player sheet should show it as current. Right now that link isn't covered by any test. The screens read the current URI, queue index, queue and playing state from the service. I want a test showing that starting playback publishes all four correctly.

MainScreen collects MusicService.currentUriState and used to cast the value straight to String. PlayerListener probably publishes a Uri there, and an empty one once the queue is emptied, so that cast is wrong. The screen fix is to accept any object, use its toString, and treat null or an empty string as "no current song". In this test class I want to pin down the producer side. A song started through an intent carrying extra_uri should end up as that exact Uri in currentUriState, with indexState at 0, a queue of size 1 and playingState true.

I'll reuse insertSong, start and waitFor from the existing tests. Playback starts asynchronously, so I wait on playingState before asserting the rest. Comparing against the Uri itself, not a string, records the type the screens now tolerate. The empty-queue case probably deserves its own test later.